The old question-answer activity does not read as ordinary RxJava 2 or EventBus code. Its request chains call short, unclear methods such as I5, a4, b and c. Events go out through EventBus.e().n. The doOnSubscribe callbacks import a Consumer type from an rx package that does not match the Disposable-based chains. As a result the screen is hard to maintain and likely will not build against the libraries the project uses.

It should use the standard scheduling, subscription and event-posting calls, and keep its behaviour exactly as it is today:
- loading indicator shown on subscribe
- results delivered on the main thread
- the same events posted

Today the activity builds its network chains through calls whose names say nothing. Each chain has one I5 with a Schedulers call before doOnSubscribe and another I5 with AndroidSchedulers.mainThread() after it, then a4 with mainThread. Chains whose result is kept go into mCompositeSubscription.c. The others end in b, given a DisposableObserver. The cancel-tip branch and the sourceType 1008 branch post through EventBus.e().n. The Consumer used in doOnSubscribe is imported from rx, but its accept takes a Disposable and throws Exception, which is the shape of RxJava 2's io.reactivex.functions.Consumer.

The fix is to use the real names that the surrounding code already points to:
- I5 becomes subscribeOn and a4 becomes observeOn.
- b becomes subscribe and c becomes add.
- The composite's subscribeWith calls stay as they are.
- The Consumer import is swapped for the io.reactivex one.
- The EventBus calls become getDefault().post, which fits the de.greenrobot.event style that the other activities in the same sweep move to.

I considered restructuring the chains instead, for example dropping the redundant subscribeOn or moving to a different threading helper. I am not doing that. The goal is a faithful rename, and reordering operators here would change behaviour.

The order of operators matters more than the names, so I keep every chain in its present order. The first subscribeOn sits upstream of doOnSubscribe. A later subscribeOn(mainThread) sits downstream of it. In RxJava the subscription travels upstream, so the closest downstream subscribeOn decides where doOnSubscribe runs. That places LoadingUtils.show on the main thread, while the upstream subscribeOn moves the actual request off it. Removing the second subscribeOn would probably move the loading call onto a background thread.

I also keep each chain's scheduler choice. The homework-with-question-ids request uses Schedulers.io(). The homework-list, homework-by-ids and submit-answer chains use Schedulers.newThread(). The other activities in this sweep map the same calls the same way.

Subscription style needs care too. In RxJava 2, subscribe with an observer returns nothing. That is fine only where the result was already being discarded, which is the homework-with-question-ids request and the submit-answer chain. The two chains handed to mCompositeSubscription must keep subscribeWith so a Disposable reaches add. I still need to check that mCompositeSubscription is a CompositeDisposable, or at least something with an add that accepts a Disposable. Likewise, the Observable and Disposable types, DisposableObserver, and the scheduler imports in this file probably already come from io.reactivex, but that needs a quick look. The same renames are needed in the other activities that use these calls.

Some behaviour must stay the same and is easy to break in a rename:
- The cancel branch of the tips dialog must still post a BuyGoodsEvent with ON_QUESTION_CANCEL_DO.
- The Analyze branch must still open the activity without the dialog.
- The finish path must still post the AppMessage "study_center_knowledge_homework_finish" only when sourceType == 1008.
- The finish path must still show the report when res.data is non-empty.

A test should pin down several things. The file compiles against RxJava 2 and EventBus. With the request stubbed, LoadingUtils.show is invoked on the main thread at subscribe time. onNext and onError arrive on the main thread. The cancel-tip action posts exactly one ON_QUESTION_CANCEL_DO event. Finishing with sourceType 1008 posts the study-center message, and finishing with any other value posts nothing. Finally, the chains added to mCompositeSubscription are disposed when the composite is cleared.